Case 6 of the callback dispatcher points at the generic startup `Initializer` and calls `Initializer.initialize()`, not at the time-sync entry point. The time-sync initialization callback never reaches the real time library. Case 6 should report and call the TrueTime time-sync type, so time sync starts when that callback fires.

In `CallbackFunctionReference`, case 6 returns `Initializer.class` as the owner and, on invoke, makes a static call to `Initializer.initialize()`, ignoring the bound receiver. That is the wrong target. The time-sync path in `TrueTimeInit` also falls back to an `initialize()` call, and it is moving from `TrueTimeBuilder` to `truetime.TrueTime`. So the dispatcher's case 6 should name the same class. I am retargeting both the owner lookup and the invoke branch of case 6 to `TrueTime` and swapping the import. The call stays static, because it was a static call and `TrueTimeInit` now calls `TrueTime.initialize()` statically too. Only case 6 changes. Cases 5, 7 and the rest are left as they are.

Other pieces need to agree. `TrueTime` has to expose a static `initialize()`. The time sync reads `Logger2.INSTANCE`, so the companion gets that alias for the existing logger. Whether anything else still imports `androidx.startup.Initializer` needs a look. A test should check that case 6 returns `TrueTime.class` as the owner and that invoking it triggers `TrueTime.initialize()`.